The `status` field (tag 2) of `SetTransactionStatusRequest` is typed as a plain string, but the schema treats it as the FeliCa transaction status enum. Callers can put any text there. The value on the wire is also not what other parties expect, because a string is length-delimited and an enum is a varint. The field should be the typed FeliCa status, with a sensible default. Decoding a status value this client does not recognize should not fail the whole message, and that value should be kept rather than lost.

Right now `SetTransactionStatusRequest` handles tag 2 everywhere as a string. The field, the constructors and the builder setter all take `String`. `DEFAULT_STATUS` is the empty string. The adapter uses `ProtoAdapter.STRING` for `encodedSize`, `encode` and `decode`. In the proto definition, though, this field is the FeliCa `Status` enum from `com.squareup.protos.client.felica`. So this class disagrees with the schema in two ways. Its Java type allows nonsense values. Its wire encoding is length-delimited where the peer expects a varint. A server sending a real status would produce a tag-2 varint, and this decoder would try to read it as a string, which probably fails or yields garbage.

The fix is to make `Status` the type of the field, both constructor parameters, the builder field and the `status(...)` setter. The `@WireField` annotation should point at `com.squareup.protos.client.felica.Status#ADAPTER`, and the three adapter methods should delegate to `Status.ADAPTER`. `DEFAULT_STATUS` becomes `Status.SUCCESS`, which is probably the enum's first constant, matching how other enum defaults are set. One alternative is to keep the string and map it to and from the enum by name at call sites. That keeps the wire format wrong, so it fixes nothing. The other messages being retyped alongside this one, such as `CardTender.Card.felica_brand` and `InstantDepositDetails.eligibility_blocker`, get the same treatment, so this class follows that pattern.

The edge case that needs care is decoding an enum value this build does not know, because the server's enum can grow. A bare `Status.ADAPTER.decode(reader)` would throw `ProtoAdapter.EnumConstantNotFoundException` and abort the whole message. I'll catch that exception in the tag-2 branch and call `builder.addUnknownField(tag, FieldEncoding.VARINT, (long) e.value)`. The raw number then lands in unknown fields and is written back out on re-encode, while `status` stays null. `FieldEncoding` is already used in the default branch, so it is probably imported already, but I'll confirm. I also need `Status` to resolve: it lives in the felica package, and this class probably does too, but that needs a look. Tags 1 and 3 stay as strings and are not touched.

This breaks the public API for every caller that builds the request with a string status or reads `status` as a string. Those call sites need a look and must move to `Status` constants. Any string-to-status mapping done upstream can probably go away. `equals`, `hashCode` and `toString` in this class rely on `status`, and they should still compile because they treat it as an object, but I'll check them.

Tests should cover three things. First, a round trip with each known `Status` constant, checking that tag 2 is written as a varint and decodes back to the same constant. Second, bytes holding an unrecognized number at tag 2 must decode without throwing. The result should have null `status` and that number preserved in unknown fields, and re-encoding should give the original bytes. Third, a message with no status set must leave tag 2 out of the encoded bytes, while `DEFAULT_STATUS` is `SUCCESS`.